Port line-type checks in the connection editor compare against the bare number 2 to mean "test port". Related code across the project uses bare numbers too, such as 8 for span/mirror ports and a raw PIM type value. The meaning lives only in nearby comments, so it is easy to get wrong and hard to search for. These checks should use the shared named port line-type values instead of literals, and behaviour must stay exactly as it is.

In ComboBoxEditor, the code that validates a connection-type choice looks at both ends of the row. When an end is a BaseObject.OBJ_TYPE_PORT, it casts the end's source to Port and compares getType() with 2 to decide whether that end is a test port. The result sets bTestPorts when either end qualifies and bFromTestPorts when the From end does. A later branch does the same comparison on the To end before showing the broadcast/test error dialog (szBCastTestErr). Only the comment "port type 2 is a test port" explains what 2 means.

I'll import the project's port constants class and replace each literal 2 with the named test line-type constant. I'm choosing the shared constant over a private local one because ConnectionTable, ConnectionManager and DataPathPortPanel make the same test-port comparisons. They should all point at one definition. The same cleanup also covers span (8) and the PIM type literal in those files. The constant has to keep the value 2, or every one of these checks silently changes meaning. That value is worth confirming where the constant is defined.

Nothing else in the logic moves. The casts, the conditions, the From-only rule for mirror-test (35), and the dialog all stay as they are. The stale comment wording can probably be left or lightly refreshed. A test should build rows with a test port on the From end, on the To end, on both ends and on neither end. It should check that bTestPorts, bFromTestPorts and the broadcast error behave exactly as before.